TabIndicatorController, like the other view models, gets its coroutine scope through an unclear helper, cd0.q(this). Readers cannot tell that this is the view model's own lifecycle scope. The wanted result is that every view model names the standard viewModelScope directly, so its lifetime is plain at a glance.

In TabIndicatorController the constructor builds indicatorState with CharUtils.stateIn. It wraps manager.sessionCollector in a SuspendFlow and shares it in the scope from cd0.q(this), using a WhileSubscribedPolicy of 5000L and Long.MAX_VALUE, with EmptySessions.INSTANCE as the initial value. The helper's name says nothing about what scope it returns. I'll swap it for ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. The policy, the initial value and the stateIn wrapper stay exactly as they are. That keeps the work narrow: I only change how the scope is named, not how sharing behaves.

The same substitution has to happen in CloudViewModel, AccountSummaryViewModel, BrowserViewModel, UpdateDownloadManager, PendingTasksViewModel and probably other view models. Where those files use unclear local types such as v4, a32 or the ie8.a started policy, I'll switch them to Flow, CoroutineScope and SharingStarted.Companion.getEagerly(). I still need to confirm that cd0.q really returns viewModelScope; otherwise behaviour could shift. A test should pin down two things: indicatorState reads EmptySessions.INSTANCE until the session flow emits, and collection stops once the view model is cleared.